ProductTabFragment's createAdapter() declares that it returns a BrandResultAdapter, but it actually returns voucherDetailOrderListAdapter, the voucher detail history list. That return type is wrong, so the fragment's adapter type is misleading and may not compile. createAdapter() should declare the adapter the fragment really uses.

Right now createAdapter() in ProductTabFragment says it returns BrandResultAdapter, but its body hands back voucherDetailOrderListAdapter. That field is probably a VoucherDetailHistoryAdapter, since that class is already imported here from app.promotion. The brand-result adapter is the wrong type for a list of voucher detail orders. If the two classes aren't related, the override won't type-check. Even if they are, every caller sees the wrong adapter type. The fix is to make the return type VoucherDetailHistoryAdapter. I'm not changing what the method returns, because the field is the right source and the signature is what's wrong.

Once the return type changes, this file no longer uses BrandResultAdapter, so its import goes. The fragment's generic base (BaseListFragment) is probably parameterised on the adapter type and needs a look to make sure the declared type matches. Other files that expect a BrandResultAdapter from this fragment also need checking. The main test is that the project compiles. Beyond that, a test should confirm the fragment's adapter is the voucher history adapter.